The activity that shows account fills still imports the shared app state and listener interfaces from short, unclear packages (bf, td), and uses an old callback name. The project is moving these into descriptive packages with one agreed response callback name. This activity needs to follow so it keeps compiling and receives server responses.

Right now AccountFillsActivity takes AppState from bf and RecyclerTouchListener and ResponseListener from td. It implements the response callback as onResponse(String, String), which turns off the swipe refresh and branches on a "PAYMENT" response. The shared types are being moved: AppState goes to a state package and the listeners to a listener package. Judging by the sibling activities, ResponseListener's single method is probably now onResult. Once those moves land, the old imports and the @Override on onResponse will fail to compile. Even if it did compile, the method would probably never be called.

The fix is the smallest one. I point the three imports at state and listener and rename the override to onResult, keeping its parameters and body unchanged. Other activities, such as FundReceivedActivity, FundTransferActivity and UserPaymentRequestActivity, are getting the same treatment. This activity's ApiClient and FillsAdapter imports still use the app.* paths. The fund-received and fund-transfer activities now import ApiClient from network, so I still need to check which location is correct here. A useful test is that a mocked "PAYMENT" response passed to onResult still clears the refresh indicator.